The cloud download callbacks are written against an unclear set of short-named types (`a_2`, `f`, `g`, `b_2`, `e_2`) with methods all called `a`. They no longer line up with how the cloud manager now issues object downloads through the Alibaba OSS SDK. The file-download callback must plug into that SDK's completion callback for object gets, so downloaded files are written and reported again as before.

Today the file-download callback implements `a_2<f, g>`. It has two overloads named `a`. One takes the request, a `b_2` service error and an `e_2` client error, and prints whichever is non-null. The other takes the request and a `g` result, reads the stream from `result.b()` in 2048-byte chunks into a `ByteWriter`, and then goes on to the file and `Handler` work. The cloud manager now calls `asyncGetObject` with an `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`, so this class has to implement that interface instead. I am only renaming to the SDK types and methods: `onSuccess`, `onFailure` and `getObjectContent()`. The read loop and the handler reporting stay as they are. A wrapper or adapter around the old types would just keep the unclear names alive.

One subtle point is that `onFailure` takes `ClientException` before `ServiceException`, the reverse of the old order. I keep the parameter names tied to their types, so the existing `serviceError` and `clientError` null checks still print the right exception. The text-message, shop-value and key-value callbacks need the same switch. The shop-value and key-value callbacks also move to `getMetadata().getETag()` for the version and to `putString` for storing values.

A test should feed `onSuccess` a result whose stream is longer than one buffer and check that the full bytes are written. It should also call `onFailure` with only one of the two exceptions set and confirm that nothing throws and the handler probably gets its failure message.